On the My News screen, pulling up to load more does not bring in the second page of notices. The list stays at the first page's items or gets the wrong page. Paging should continue from page one, so users can reach older notices such as the live-stream reminder. The empty state and the "no more" toast should still appear at the right times.

Right now `initDataAfterView` sets `pageIndex` to 1 and requests `loadNews(pageIndex, userId)`. The result handler treats `pageIndex == 1` as the first page for the empty state and `pageIndex > 1` as a later page for the "no more" toast. The load-more path probably works from `pageIndex` in another way, perhaps as a zero-based count of pages already loaded, so the next request is off by one and page two is never fetched. I still need to check exactly how load-more advances the index. I'd rather make `pageIndex` consistently mean "pages loaded so far": start it at 0 and request `pageIndex + 1`. That keeps the existing load-more arithmetic and avoids adding another counter.

The empty and no-more checks have to shift to match, using `== 0` for the empty layout and `> 0` for the toast. Otherwise an empty first page would show neither the empty state nor the toast. The test should open the screen for user 501 and wait for two items. It should then trigger `autoLoadMore` on the refresh layout, expect three items, and check that the third item's notice is "直播提醒".